The live search service dispatches native search events by bare integers such as 0, 1, 2, 9 and 100 to 104. It also guards them with a literal upper bound of 105, and posts and checks the search-end message as a plain 1. Nobody can tell what a given case handles without cross-referencing the native event list, and a renumbered or added event would silently desynchronise this code. The wanted outcome is that every event code in this class is written by its meaning, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the worker handler's handleMessage switches on msg.what with literal labels. Case 0 is search start and case 1 is search end. Cases 2 and 3 cover the network list and 4 and 5 the transponder. Then come 6 to 14 for tuner lock and unlock, signal changes, new service, NIT, transponder, BAT and searching progress. Cases 15 and 16 are ignored, 17 is a possibly lost transponder, 18 is the table CRC, and 100 to 104 are the blind-scan steps. The same magic numbers leak elsewhere. start() refuses to begin while mHandler.hasMessages(1) is true. breakOf-style paths and the menu-driven end call obtainMessage(1). The native listener drops anything outside event < 0 || event >= 105. The handler-switching code treats msg.what == 0 as the moment to swap mCurHandler for mDstHandler. Only the short comments above each case say what these numbers mean.

The fix is to write the event codes by name everywhere. JniLiveSearch already carries a SearchEvent holder with names for these codes: SEARCH_START, SEARCH_END, the list, transponder, tuner and table events, the blind-scan BS_* ones, and a MAX_VALUE. Using that holder keeps the Java side tied to the one place that describes the native protocol. I could add private constants inside this class instead, but that would just make a second copy of the same table that can drift. I would rather point at the JNI definitions than restate them. Some names there are odd, such as SERACHING and the mixed-case BS_ScanTpStart. I use them as they are, since renaming them is a separate matter touching other callers.

For case labels, Java needs compile-time constants. I still need to check that each SearchEvent member is a static final int with a constant initialiser. An enum or a computed value would not compile in a switch. More important is that every value matches the literal it replaces. SEARCH_END must be 1 and SEARCH_START must be 0. SERVICE_ORDER and SERVICE_FILTER must be 15 and 16, SDT_CRC32 must be 18, and BS_ScanTpStart through BS_ScanProgramEnd must be 100 through 104. If any differ, messages would route to the wrong branch without any compile error. Duplicate values would at least be caught by the compiler as duplicate case labels.

The bound check needs particular care. The listener comment says native codes run from 0 to 104. The current test rejects event >= 105, so MAX_VALUE has to be exactly 105 for the accepted range to stay the same. It must not be 104, which would drop the last blind-scan event, or something larger. The gap from 19 to 99 passes that filter today and falls through the switch unhandled. That stays as it is, since the bound itself does not change. The hasMessages check in start() and the two obtainMessage calls that set arg2 must all use the same SEARCH_END constant. Otherwise the "previous search end still pending" guard would look for a different what than the one actually posted.

A few comments still mention "case 1", "event 1", "event 10" and "event 14" by number. They stay accurate as long as the values match, so I leave them. They now sit next to named labels, and that is fine for readers who know the native numbering. No other file should need to change, because only references to existing constants are introduced.

To test this, I want a check that each SearchEvent constant used here equals its former literal, including MAX_VALUE equal to 105. I also want a dispatch test that feeds events 0 through 18 and 100 through 104 and asserts the matching listener callback fires. Event 104 must be accepted and 105 rejected. Event -1 and a null parcel must be dropped. start() must still return 2 while an end message is queued. A message with what equal to SEARCH_START must still trigger the handler switch when mDstHandler is set.